The cache readers for today's hunting data and for species pass null defaults to `prefs.getString` with explicit casts. This clutters simple lookups. I want those reads cleaned up and easier to scan, with exactly the same behaviour: same-day-only serving, blank rejection, and an optional ETag.

Right now `cachedBody(day)` reads the body, the stored day and the ETag from `prefs`, each with a `(String) null` default. It returns null when the stored day differs from `day`, or when the body is null or blank. Otherwise it builds a `CacheRecord` whose ETag can be null. `CazaEspeciesCache.load()` does the same with the season key. The casts do nothing: `prefs` is probably a `SharedPreferences` with one `getString(String, String)`, so a bare null already resolves to it. I'll check that no overload of `getString` on that type makes a plain null ambiguous. I'm dropping the casts in place rather than adding a helper or a default constant, since that would add indirection for a one-word cleanup.

I'm changing both cache classes together so they stay consistent. The control flow and the `StringsKt.isBlank` checks stay the same. Tests should pin down four cases: a body stored under another day gives null; a blank body gives null; a missing ETag still yields a record with a null ETag; a blank season makes `load()` return null.